The test that checks screen titles when opening Tickets from the home screen is in the ticket list fragment's test class, but what it checks is the main activity's behaviour. It starts the landing screen, taps a home menu row, opens a ticket's details, presses back, and asserts the action bar title at each step. Because it lives in the wrong class, it repeats its own session setup and hand-written polling loops. The test should sit with the other main-screen tests and use their shared setup, while checking exactly the same thing: "Home", then "Tickets", "Tickets" on the details screen, and "Home" again after back.

Today `TicketListFragmentTest` holds `ticketsAndTheirTicketsAreTitledWithTheMenuName` and a private `tapRow` helper. The test sets a `ProjectEntity` with id 11 on `SessionManager.peekInstance()`. It builds `LandingActivity` and polls the application's started activities until one shows up. It then builds `MainActivity` from that intent and saves a `TicketEntity` through `main.ticketDao` on a background thread. Next it waits for the home menu to contain a "Tickets" entry and taps that row. It waits for the fragment tagged "taskone/ticket" to have a non-empty `ticketAdapter` and taps its first row. Finally it builds `TicketDetailsActivity` from the next started intent and presses back on `main`, asserting the action bar title at each stage. Almost none of this concerns the ticket list fragment on its own. It is a journey through `MainActivity`'s navigation and title handling.

That is the real problem: the test is in the wrong place. Each wait is an inline loop capped at 100 passes with a 50 ms sleep. If one of them runs out, the test does not stop there. It moves on with whatever it has, so `list` can still be null and fail later with a confusing null dereference. `MainActivityTest` already has the pieces the test needs: a `session` field, a `nextStarted()` helper for the intent the landing screen fires, and a `waitFor` helper for polling on a condition. Moving the test there lets it use those instead of copying them.

I will move the test rather than pull the helpers into a shared base class that both test classes extend. Only this one test in the fragment class needs them, and it belongs to the activity anyway. In its new home, the landing-to-main step becomes `Robolectric.buildActivity(MainActivity.class, nextStarted())`. The customer id comes from `session.customerId`. The menu wait becomes `waitFor` with `anyMatch`, the opposite of the old loop's `noneMatch` continue condition. For the ticket list, `waitFor` takes a lambda, so the fragment is written into a one-element array (`list[0]`) inside the condition. That keeps the lookup, the non-null `ticketAdapter` check and the `getItemCount() > 0` check in one expression. The `tapRow` helper moves unchanged: measure to 480 by 800, lay out, click the view holder at the position, then idle the main looper.

One edge case: the old test set project id 11 on the session itself. I am probably relying on `MainActivityTest`'s setup to leave the session in a state where the home menu includes "Tickets" and the ticket list shows the stored ticket. If `waitFor` stops finding "Tickets", that setup needs a look before anything else.

The new location also needs imports it probably lacks: `android.view.View`, `TicketEntity`, `TicketDetailsActivity` and `TicketListOfflineFragment`. On the other side, the fragment test file no longer needs `RecyclerView`, `HomeFragment`, `LandingActivity` or `TicketDetailsActivity`. Other imports such as `Looper`, `View` and `ProjectEntity` may still be used by that file's remaining tests, so I will leave them. Nothing in production code changes.

The moved test must still assert the same title sequence. The action bar reads "Home" before any tap and "Tickets" once the offline ticket list is showing. The details activity opened from the first ticket row is also titled "Tickets". After `main.onBackPressed()` and idling the looper, the title is back to "Home". The remaining `TicketListFragmentTest` test, which checks that checking out queues `TICKET_CLEANUP` work, should keep passing untouched now that it is the class's last test.